On the My Order screen, after scrolling to load more orders, any full reload (for example after coming back from the cart) replaces the list with only the most recently requested page, so earlier orders disappear. Also, choosing "My Order" from the drawer while already on that screen should not open another copy. The list should reload intact, and the drawer should recognise the current screen.

Today getOrder calls getOrderList with String.valueOf(page) and a fixed size of "10", then replaces the adapter contents with the result. Load-more increments page and is never reset, so after one scroll page is 2. A later getOrder then fetches only page 2 and wipes out page 1. The same request serves two different purposes: appending the next page and refreshing everything. Rather than reset page and re-walk every page, or track pages to merge, I keep the replace semantics and ask for page "1" with a size of page * 10. One request then covers everything loaded so far, and the list stays in step with page for the next load-more. Filtering still happens client-side, so the visible count can be lower than page * 10. That is fine, since this filtering also applies to load-more. The field comment and the getOrder comment need updating to describe this.

I also set keyNavigationVisible to "MyOrder" in onCreate. The base activity probably uses this key to skip navigating to the screen already showing, though I still need to check how it compares. A test should load more, re-select the drawer entry and confirm nothing starts, then return from the cart with a new order and confirm the full list plus the new order appears.